In the logs list, tapping a row while selection mode is on still opens that log's detail screen. This breaks multi-select, because picking rows navigates away. In selection mode, a tap should only change the row's selection and never open the detail view.

Right now, onBindViewHolder in LogsAdapter puts a click listener on every row, and that listener always calls logsFragment.openLogDetail(log). It does this whether or not logsFragment.isSelectionMode is set. The existing comment even says so outright. The adapter already reads isSelectionMode and log.isSelected to choose the row background between R.color.selected and R.color.white, so the mode flag is available where the listener is set. The simplest fix is to guard the openLogDetail call with a check that isSelectionMode is false.

The toggle itself probably happens somewhere else, maybe in the fragment or a long-press path, and I still need to check that. I'm checking the flag inside the lambda when the tap happens, not when the row is bound. That way a row bound before selection mode started won't open the detail view. A test should cover two things: a tap with selection mode off opens the detail, and a tap with it on does not.